The security-box API code no longer builds. It imports its JSON payload type from a package that does not resolve (jb.FcmPayload) and calls the shared helpers for reading an int field and building an error message in forms that do not match the project's utilities. The neighbouring file API code is being moved onto org.json and the shared helpers at the same time. This file needs the same treatment so the module compiles again. Creating a box, syncing a single box and syncing all boxes must behave exactly as they do today.

Right now the file pulls FcmPayload from jb, which does not resolve. It reads the new box id with getIntOrNull(result.get().obj(), "id") and builds errors with result.errorMessage(). The file API code now uses errorMessage(result) from the utilities package, and the helper imported as de.velnenia.scaffolding.app.utilities.extensions.getIntOrNull is probably a receiver extension on the JSON object rather than a two-argument function. So both call sites here have to take that shape. The two executeAsync calls wrap their lambdas in an explicit Realm.Transaction.

I could rewrite every FcmPayload reference to JSONObject, but that touches code that otherwise stays the same. Importing org.json.JSONObject under the alias FcmPayload keeps the rest of the file as it is, so I'll do that. The other file making this move uses the same alias. For executeAsync, I'll pass plain lambdas and rely on SAM conversion. That should still pick the single-argument overload, because no success or error callbacks are passed. I still want to confirm it resolves that way.

Behaviour must not drift. In createBox, a successful response with no id still returns ApiResponse.error("Missing ID") and stores nothing, and a success with an id still goes on to syncBoxWithId. Failures still carry the message built from the result. syncSecurityBoxes still runs on Dispatchers.Main, deletes every SecurityBoxEntry and only the SecurityBoxStateEntry rows where active is true. A test should pin down the missing-id error, the error message passed through on failure, and that inactive states survive a sync. Other callers of these helpers across the module probably need the same adjustment.